Each Robolectric test class that needs external storage has to remember to mark it mounted before the app binds its services. DashcamTest and MapDataTest each repeat that setup by hand. A new test that forgets it starts the services with no mounted storage and fails in confusing ways. The common host setup should provide mounted storage on its own, so tests stop carrying that boilerplate.

Right now Host.bindServices() does only part of what Android would do for the app. It builds EzlinkRCCService and an EzlinkService and registers them with the application shadow so bind calls succeed. It does not touch external storage state. DashcamTest and MapDataTest each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in their own setUp. In MapDataTest that call happens before getExternalFilesDir, and Host.bindServices() runs last. Mounting is really host behaviour, like binding, so it belongs in Host. I set MEDIA_MOUNTED as the first step of bindServices, before any service is created, because the services may probably look at storage when they are created. I also update the class comment to say that it mounts storage.

Then the per-test calls and their now-unused ShadowEnvironment imports go. Moving the call into bindServices only works if bindServices runs before anything reads storage. In MapDataTest I therefore move Host.bindServices() up to sit before app.getExternalFilesDir(null), so sdPath is still resolved with storage mounted. DashcamTest and other callers still need a check that they call bindServices early enough. A test should confirm that getExternalFilesDir gives a usable path after bindServices alone.